Storing a pending location under an id that already exists in the pending_locations table fails the insert, yet the DAO declares a REPLACE conflict strategy. Saving a row again under its id should replace the old row, so retried or updated pending fixes are not lost.

The insert adapter in PendingLocationDao_Impl builds its statement as INSERT OR ABORT. The nullif(?, 0) on the id column turns an id of 0 into NULL, so new rows get a fresh rowid from SQLite. Any nonzero id is stored as given, and a duplicate aborts the statement. That contradicts the REPLACE strategy the DAO declares. Rows that go through the queue-and-flush path keep their ids, so writing one back under its id probably throws instead of overwriting.

The fix is to change the conflict clause to INSERT OR REPLACE and update the comment to match. Everything else stays as it is: the nullif handling, the column list and the bind order, which the comment says must move together. I don't try to catch the abort in the caller or delete the row before inserting, because the DAO annotation already says what should happen and the SQL should just agree with it. The test should insert a PendingLocation, insert it again with the same id and different values, and check that exactly one row remains and it holds the new values. It should also check that id 0 still produces a new row.